The handler classes pass bare integers such as 7, 17, 19, 21 and 67 to GuiUtil.showWarning to choose a message from the message catalogue. Nothing at the call site says which message a number selects, so a reader has to look the number up to tell a "mandatory field" warning from a "duplicate key" one. A mistyped number still compiles and silently shows the wrong text. The wanted outcome is that every warning and confirm call in the handlers names the message it means, with identical behaviour and the same message shown.

In OsImageTypesHandler, isEditorValid checks that the Identifier is filled in, that it holds only letters, digits and underscore, that Image Name is present and no longer than 50 characters, and that the Identifier is not already in the table when adding. Each check calls GuiUtil.showWarning with a raw number: 7, 21, 7, 67 and 17. The save path passes 19 when the table is still in edit mode. The same numbers recur across CodedValueSetHandler, ModelsHandler, AppInterfaceHandler and LegacyImageTypesHandler, always for the same meaning. That repetition is the problem: each meaning is written out as an unexplained integer in many places.

I will give each number a named constant in GuiUtil, next to the methods that consume it: MSG_NBR_MANDATORY_ATTR, MSG_NBR_INVALID_CHAR, MSG_NBR_MAX_LENGTH, MSG_NBR_DUP_KEY and MSG_NBR_MUST_FINISH_EDIT. ModelsHandler also uses 71 and 66, and CodedValueSetHandler uses 54, which become MSG_NBR_INVALID_SYSOBJID, MSG_NBR_FROM_DEVICE and MSG_NBR_MUST_ENTER_ONE_OF. A per-handler constant would only repeat the numbers in several places, and an enum would change the showWarning and showConfirm signatures and touch far more code. Plain int constants in GuiUtil keep those signatures as they are. Every handler gets the same pass, probably including some beyond the ones I have listed.

The one real risk is a constant whose value does not match the number it replaces, which would show the wrong message while still compiling. Each constant has to equal the literal it stands for: 7, 17, 19, 21 and 67 here, plus 54, 66 and 71 elsewhere. A test should assert those values and, where practical, that each one resolves to the expected catalogue text. Nothing else changes: the order of the checks, the arguments and the focus handling stay as they are.